Deleting a server address or port from the list sometimes removes the wrong thing or crashes. If the value is a substring of another saved entry (deleting "1.2" when "11.2" is stored), part of the longer entry gets cut out. If the value is the last entry with no "&" after it, the delete fails. The page can also fail to build when the address or port container was never created. Deleting should remove exactly the one entry the user picked, leave every other entry intact, and the page should build either way.

Right now, for each of hqAddress, infoAddress and jyAddress, the delete path looks up the value with indexOf in holeAddressCache, holeAddress and suffix. On a hit it cuts a substring from the match position to value.length() + 1 past it, assuming the next character is the "&" terminator, and then calls replace with that text on the whole string. That is wrong in three ways. indexOf matches anywhere, so "1.2" is found inside "11.2&", and the cut text "1.2&" is then stripped out of the longer entry, leaving "1". Because replace removes every occurrence, one delete can damage several entries at once. And when the match is the last entry with no "&" after it, the end index runs one past the string length and substring throws.

The fix is to compare whole entries, not raw text. I want one private static helper, removeAddress, that walks the "&"-separated segments from the start. For each segment it finds the next "&" (or the string end) and checks whether the segment equals the value. On the first exact match it returns the string with that segment removed, together with the "&" after it when there is one, using Math.min so the last segment cannot index past the end. If nothing matches, it returns the input unchanged. All nine call sites then assign the helper's result, so the cache, the address and the suffix strings of all three address groups behave the same way.

I'm choosing this over the other fixes the code suggests. Searching for "&" + value + "&" fails on the first entry, which has no leading separator. Splitting on "&" and rejoining would rebuild the whole string and could change its shape, for example by dropping a trailing empty segment. Cutting out only the matching segment leaves every other character as it was. I'm keeping the existing indexOf checks as a quick pre-filter. They no longer decide what gets cut, and the old delc/dela/delg locals are no longer written, so they are now dead. I'm also replacing the comments that described the old cut-and-replace behaviour.

Edge cases in the helper. The loop runs while start <= length, so a string ending in "&" gets one last empty segment. That segment only matches an empty value, and the add path probably rejects empty values through trimming and validation, but the delete path deserves a look. The loop always ends, because start moves past end each time. Only the first equal entry is removed, so a duplicate stays. When the last entry has no "&" of its own but is preceded by one, that preceding "&" stays in the string. I'll check whether the code that reads these strings copes with that.

Separately, the layout code passes addressContainer and portContainer straight to addView. Those containers are probably only created on some branches, and addView with null would fail, so I'll guard both with null checks and leave the labels and buttons around them as they are.

Tests should pin down these cases:
- Deleting "1.2" from "11.2&1.2&" gives "11.2&".
- Deleting "1.2" from "11.2&" leaves it unchanged.
- Deleting the first entry, a middle entry, and a final entry with no "&" each removes exactly that entry without throwing.
- With a duplicate, only one copy is removed.
- The page builds without error when either container is null.